The image carousel adapter does not work as it should. Its image-loading, colour and scroll calls go through short, unclear names that do not match the public Glide, support-library and RecyclerView APIs the rest of the project moves to. Tapping a thumbnail also does nothing. Each item should load its image as a circle, and tapping an item should smoothly scroll the carousel to it.

Right now `bindItem` reads a colour through `android.support.v4.a.a_2.c` and loads the image with a chain like `e_2.b(...).a(...).a().a(CircleTransformation(context)).a(imageView)`. `CircleTransformation` is being moved onto Glide's `BitmapTransformation`, with `transform` and `getId`. So the adapter should use the named Glide calls in the same order: `with`, `load` of the item's string, `asBitmap`, `transform`, `into`. `BitmapTransformation` works on bitmaps, and `asBitmap` comes before `transform` as in the existing chain. The colour lookup becomes `ContextCompat.getColor`. These renames follow what the other adapters and the activity are getting with Picasso, `ContextCompat` and `ActivityCompat`. Keeping the adapter on Glide rather than switching it to Picasso means the existing transformation can stay.

The tap bug has a clear cause. `ScrollItemViewHolder` implements `onClick`, but its constructor never registers itself, so no click ever reaches it. I will call `itemView.setOnClickListener(this)` there, and have `onClick` call `smoothScrollToPosition(adapterPosition)` on `recyclerView`. I still need to check where `recyclerView` gets assigned, because the `!!` will throw if it is null. `adapterPosition` can also be `NO_POSITION` while an item is being removed, so that case needs a look. A test should check that tapping an item scrolls to exactly that item's position.